The storefront app's failure handling compares HTTP statuses against bare numbers: 404, 410 and 403. It also checks the Android API level against a bare 33 before asking for notification permission. A reader has to remember what each number means, and the same check is repeated across the activity, the home directory fallback and the recovery classification. I want these comparisons to read by name, using the standard meanings the platform already provides. Behaviour must stay exactly the same: which failures clear the directory, which keep homes for retry, and which recovery is chosen.

Today the activity, the directory's fallback loop and the recovery classifier all test numeric literals. An authenticated 404 clears the stored directory, and it also maps to the SHOP recovery. An authenticated 410 keeps homes for the retry button, makes a home passable for the next one, and qualifies any action for the retry path. A 403 maps to RESTRICTED. Separately, withNotificationPermission skips the POST_NOTIFICATIONS request when SDK_INT is below 33. None of this is wrong, but the meaning lives only in comments like "authenticated 410" or in the reader's head, and the same literals recur in several places.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_GONE and HTTP_FORBIDDEN with exactly these values. Build.VERSION_CODES.TIRAMISU is 33. I'll use those instead of declaring my own constants in StorefrontApi or StorefrontRecovery. They're standard, need only an import, and don't add project names a reader would have to look up. I could also pull the repeated "instanceof Failure && authenticated && status == 410" into a helper, but that changes structure. This pass is meant to be a pure readability substitution, so I'll leave the expression shape alone.

The one thing to watch is operator precedence in the action-retry condition. It relies on && binding tighter than ||, as its comment says. I'm only swapping the literal inside the first conjunction, so the grouping doesn't change. The same care applies in the directory's passable expression, which mixes || and && without parentheses. Each file needs the HttpURLConnection import. The activity probably already has android.os.Build imported, since it uses Build.VERSION, so VERSION_CODES resolves without a new import. TIRAMISU needs a compile SDK of at least 33, which the POST_NOTIFICATIONS reference already implies.

Because values are identical, existing tests should pass unchanged. The tests worth having pin the mapping itself. StorefrontRecovery.response should give RESTRICTED for an authenticated 403, SHOP for an authenticated 404, and SERVICE for any unauthenticated status. On the failure paths, an authenticated 404 should clear the directory, an authenticated 410 should keep retry homes and be passable, and the same statuses without the site header should do neither.